The cache screen's view lookups are cluttered with explicit casts on every findViewById call, both on the activity and on the stop-scanning dialog. With the current SDK these casts are redundant, and the IDE and lint flag each one. The battery and home screens have the same noise. I'd like the cache screen's lookups to read cleanly without those casts, matching the other activities, so the warnings go away and the code is easier to scan. The screen must behave exactly as it does now: same views, same dialog, same ad handling.

Right now CacheActivity wires up its views with explicit casts. In onCreate these are the ProgressWheel, the tvRomInfo and tvStatus TextViews, and the clean Button. The stop-scanning dialog casts its title and message TextViews and the continue and stop Buttons. onResume and the ad setup cast the AdView. The project is probably compiling against an SDK where both Activity.findViewById and Dialog.findViewById are generic and return T extends View. If so, each of these casts is a no-op at the source level, and the toolchain reports every one as redundant.

My plan is simply to drop the casts and let the target type drive inference. I could suppress the warnings instead, or hide the lookups behind a helper. Either would only add indirection for something the platform API already does. BatteryActivity and HomeActivity are getting the same edit, so the screens will stay consistent.

This only works where inference has a target. Every lookup in this file is either assigned to a typed field, such as prgWheel, btn_Clean, btnContinue, btnStop and adView, or to a typed local, such as tvDialogTitle, tvDialogMessage and abvGuidanceBanner. That gives the compiler a type to infer T from. Any place that chained a subclass-specific call straight onto a findViewById result with no assignment would still need a cast, so I'll check the rest of the file for such uses before I finish. Runtime behaviour doesn't change either: erasure still puts a checked cast at the assignment. If a layout ever held a different view type under one of these ids, it would fail the same way it does today. The ui_rateus layout reuse and the comment about the title string doubling as the message both stay as they are.

There is nothing new to unit-test here. What needs pinning down is that the module compiles cleanly with no redundant-cast warnings in CacheActivity. A quick run of the cache screen should also confirm three things: the progress wheel and buttons bind, the cancel-scanning dialog shows its texts and both buttons work, and the banner hides when ads are removed.